The shared test helpers make the test suite brittle. Energy assertions hard-code Jump costs (252, 505) and overflow figures (100, 48) that only hold at 70% efficiency. Each new player wipes every server world. A simulated client packet leaves the client player set to null afterwards. Tests should derive costs and overflow from the sample iron CAD's actual stats. Fresh players should only retire the previous helper-made world, and the client player should be left as it was.

Right now `H.player` clears the whole `worlds` list on the server before making a new world. That also drops any world that other setup code registered, not just the one this helper made last. I'll keep a static reference to the last world I create and remove only that one, so the previous test's world stops ticking and nothing else is touched. The packet helper currently sets `field_71439_g` to the client entity and then resets it to null. That can break anything that reads the client player afterwards, so I'll save the previous value and put it back.

The cost numbers are the other problem. 252 is 177 scaled by 70% efficiency, and 505 is that scaled cost doubled before truncation for the debug CAD path. These constants silently go stale if the iron CAD's efficiency changes. I'll add a `jumpCost(multiplier)` that reads "efficiency" from the sample CAD through `CADData.stat` and applies the same integer truncation. I'll also add an `overflow()` that reads the "overflow" stat.

Callers in the casting, items, equipment and world-state tests then express their expectations relative to these helpers. For example, energy starts 10 below cost with the battery full at overflow, so the battery ends at overflow minus 10. The HUD check should compare against the player's energy as actually stored rather than a literal. Tests should pin down that the computed cost still matches the spend exactly, including the truncation when `multiplier` is 2.